LogPoster still declares its HTTP client as com.loopj.a.a.a_2 and calls an unclear method `a`. The rest of the code is moving to the readable AsyncHttpClient API. LogPoster should accept and use that same client type, so log posting keeps compiling and working alongside the other callers.

LogPoster keeps a public static client of type com.loopj.a.a.a_2, and setClient stores whatever is passed in. The posting method returns early when client is null. Otherwise it calls client.a with a null context, the url, the header list turned into a Header array, the entity, "application/json" and the response handler, then logs "POST--->" plus the url. Other code, such as FlowAuthManager, now creates a com.loopj.android.http.AsyncHttpClient and calls setTimeout on it. Any caller that hands that client to setClient probably needs LogPoster to accept that type, so I still need to check who calls setClient.

I'll retype both the field and the setClient parameter to AsyncHttpClient and switch the call to post with the same argument order. I'm not adding a wrapper, because a plain retype keeps every call site and the null guard as they are. A test should check three things: with a mocked client set, post receives the url, the headers as an array, the entity, "application/json" and the handler; with a null client, nothing is sent; and the debug log line still appears after a send.